The login handling code is hard to read and easy to misuse because of misspelled and misleading names. The methods that handle login and registration responses are spelled "Date" instead of "Data". Flags read "isReGiste". Some parameters are capitalised like classes. The login response handler calls its account and password arguments "url" and "params", and the callback interfaces call a status code "msg". I want these names to match what the values are, across the handler and everything that calls it. Behaviour must not change. Readers should not have to trace call sites to learn what an argument means.

LoginHandle sits between the network callbacks and the stored user state. loginDateRes parses the server reply. On success it passes the user block to getUserInfo and the url block to checkUrlNeedUpdate. It then either reports login to the listener or, for a registration, does something else. The isReGiste flag chooses the path. The names make this harder to follow than it is. loginDateRes takes parameters called url and params, but LoginCallback and RegisterCallback pass this.account and this.password, PhoneRegisterCallback passes the phone number and an empty string, and VerifyCallback passes two empty strings. Those values land in getUserInfo as Account and pwd, so the "url" is really an account.

The same confusion appears elsewhere. AutoLoginTask stores fields named url and params and hands them straight to ApiClient.login, so they are also account and password. The RegisterPhoneCallBack interface declares getCodeCallBack(int msg, String info). Its implementers treat the int as a status where zero means success and the string as the message to toast. They work around this by naming the values i and s. Everything else is typos: checkUrlNOtice, registerDateRes, auotoLogin in FastLogDialog, requestRegistePhonerData in LoginManager, capitalised Account, Uid and UserJson, and an arrayUtl that holds notices.

The fix is to rename, with no change to logic. I'll rename the methods to loginDataRes, registerDataRes and checkUrlNotice, and the parameters to account, password, uid and isRegister. The interface parameters become code and msg in both the declarations and the implementers, and the AutoLoginTask fields become account and password. I considered keeping the old public names as deprecated forwarding methods. Every caller I know of is inside this SDK, though, and a straight rename lets the compiler find each missed call site. Whether anything outside the project calls loginDateRes, registerDateRes or requestRegistePhonerData still needs a look before I drop the old names. The javadoc on VeriferCodeCallback names both handlers, so it has to be updated too, or it will point at methods that no longer exist.

The main risk is the two setUserInfo overloads. Both take only Strings, but in different orders. The first is (context, uid, account, pwd, phone) and the second is (context, account, uid, pwd, token, nick, phone, idCard, money). When I lowercase Uid and Account I must keep each body using the right parameter. A slip here would still compile and would quietly save the uid as the account. In getUserInfo the account is saved only when the reply carries a uid. When pwd is empty the code sets showFloatPending and takes the password from the reply instead. Both branches must read exactly as they do now.

Parameter renames on interface methods are source-only. Java does not treat parameter names as part of the signature, so implementers would compile either way. I'm updating them only so the code can be read. The same holds for the presenter's register and switchToPage parameters, which I'm tidying to accountEdit, passwordEdit and viewId while I'm in there.

A test should pin down that behaviour did not move. Given a successful reply with a uid, loginDataRes should save the supplied account and password, and with isRegister false it should notify the listener. Given an empty password and a pwd field in the reply, it should store the reply's password. Each setUserInfo overload should put uid and account in the right fields of the stored LSUser. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.